Files that call the API import the same helpers from scattered and inconsistent packages. safeApiCall comes from common, ApiClient from network or net, and the response extensions from response, responses, result, remote or http. The wanted outcome is that every caller, including LiveIntroSettingFragment, imports each helper from one canonical location, so the code stays consistent and keeps compiling as the helpers settle there.

LiveIntroSettingFragment pulls safeApiCall from common, ApiClient from network, and the data and isSuccess extensions from response. Other call sites use responses, result, remote or http for those extensions, and one uses net.ApiClient. The canonical homes are app.common.safeApiCall, com.dormelor.app.data.api.ApiClient and com.dormelor.app.data.model for the response extensions. I should repoint the imports rather than keep typealiases or re-exports in the old packages, because parallel paths would let new code keep drifting.

The fragment only needs import changes. I'll also drop the stray blank line before the class declaration. Elsewhere the client accessor has to be unified as well: some callers use apiService, some apiService(), and those become service. This fragment's body should be checked for the same thing. Every remaining importer of the old packages still needs a look, including files not yet touched. The real check is a clean compile, with no reference left to the old package names.